The article grid screen, a three-column list titled "知识大全", cannot be built or run in its current form. Its view fields are annotated for binding without saying which layout views they bind to. Several calls go through short, unclear method names instead of the normal public methods of the top bar, the list adapter and the display-unit helper. It also pulls its articles from an old data utility that sibling screens are dropping. The screen should compile and show the first 24 articles in a spaced three-column grid, with a working back button, the same as the other article screens.

Today the activity declares topBar and rv with a bare @BindView, so the binder has no view id to resolve. It sets the title with topBar.p, gets the back button with topBar.i, fills the adapter with adapter.W, attaches the click handler with adapter.b0, and converts spacing through f_2.a from an unclear com.qmuiteam.qmui.g package. None of these are the methods I expect from the QMUI or BaseQuickAdapter APIs, so the screen cannot be trusted to build against the real libraries. Articles come from DataUtil.getAllData(), trimmed with subList(0, 24).

I will give each binding its id, R.id.topBar and R.id.rv, and swap the unclear calls for the real ones: setTitle, addLeftBackImageButton, setList, setOnItemClickListener, and QMUIDisplayHelper.dp2px for the 10dp spacing. Article2Activity, CalenderActivity, AboutActivity and ImageFragment are getting the same treatment, so the fix is consistent across the project rather than a one-off. I could keep DataUtil, since it still returns everything. But the sibling Article2Activity now reads from DataRepository.getArticles with a keyword, so I route this screen through DataRepository.getArticles("") as well and keep one data source.

The main edge case is list size. subList(0, 24) throws IndexOutOfBoundsException if fewer than 24 articles come back. An empty keyword probably means "no filter", but I still need to check that getArticles("") returns the full set and not nothing. The span count of 3 on the GridLayoutManager must still match the 3 passed to GridSpaceItemDecoration. loadData runs on a worker thread, and the adapter update must still go through runOnUiThread. I am not touching either of those.

A test should launch the activity and check several things. Both bound views are non-null, the title reads "知识大全", and pressing the back button reaches onBackClick. After loading, the adapter holds exactly 24 items, and tapping an item reaches onItemClick. A separate check on the repository should confirm that an empty keyword returns at least 24 articles.